In the factory pool code, the verbose log for a newly created instance is hard to read. It uses a bare numeric log level and spells out a StringBuilder, and the pool size argument has an uninformative name. The code should read clearly while behaving exactly as it does now.

When the wrapped pool returns null in acquire, FactoryPool asks its factory for a new instance. If Log.isLoggable("FactoryPools", 2) is true, it builds "Created new " plus the instance's class with an explicit StringBuilder and logs it with Log.v. The literal 2 is the value of Log.VERBOSE, so the check is correct but opaque. The manual builder is just the expanded form of string concatenation. The static create method names its size parameter i, which hides that the value is the capacity handed to Pools.SynchronizedPool.

I'll switch the check to Log.VERBOSE and log with a plain concatenated string. This keeps the tag, the condition and the message text identical. I'll rename i to size in create and in its use in the SynchronizedPool constructor. Java parameter names are not part of the signature, so callers are unaffected. The NO_OP_RESETTER cast stays as it is. Nothing else needs to change. The existing behaviour is the thing to keep, so any test only needs to confirm that acquire on an empty pool still creates an instance through the factory.